When a browser or media player asks the file server for only part of a shared file, some requests get the wrong bytes. A request for the last N bytes (such as "bytes=-7") is not read as a suffix range, and a one-byte range such as "bytes=0-0" returns everything from the start to the end of the file. Partial requests should get exactly the bytes they name, with a 206 response.

In HttpWorkerThread, the range parser has a branch that negates a parsed value to mark a suffix. It probably does not cover the plain "-N" form, where the token after "bytes=" itself starts with a minus, so that form needs its own check. I will make it return a negative start and an end of -1, which the serving code already treats as a suffix: size becomes -startFrom and startFrom becomes the length minus size. The second bug is in the comparison. The range is used only when endAt > startFrom, so a one-byte range where endAt equals startFrom falls into the branch that sends the rest of the file. The test has to be >= both where size is computed and where the Content-Range header is built, or the header and the body will disagree.

The test serves a real temp file over loopback on port 5678 and uses HttpURLConnection with a Range header. The first connection may arrive before the server listens, so it retries on ConnectException a bounded number of times and then fails with "no server". The content "la la la, the end" lets two checks pin this down: the suffix "bytes=-7" must give "the end", and "bytes=0-0" must give just "l". Both must return 206. The controller and DirectoryCache are torn down in a finally block, as the existing test does.